FileCleanerInfo carries a leftover private static log-format string, "[{}] [{}] [{}] [{}]", with a @JsonIgnore annotation that serves no purpose. It is probably unused. Clean it up so the class holds only what it actually needs, without the dead field and its now-pointless import.

FileCleanerInfo extends FileCleanerPropsConfig, implements Info, and is annotated with @Slf4j. It declares a private static final `format` string marked @JsonIgnore, alongside key constants like CONFIG_PROPS_USE_FILE_CLEANER_SCHEDULER. Jackson does not serialize static fields anyway, so @JsonIgnore on it does nothing. If nothing in the class refers to `format` any more, probably because its logging now formats messages inline or elsewhere, the field is dead weight. I still need to confirm there is no remaining reference before I delete it.

I am removing the field outright rather than keeping it and just stripping the annotation. An unused constant invites confusion about which log layout is authoritative. With it gone, the JsonIgnore import has no users and goes too, while JsonProperty stays. No test should change. A compile check plus a serialization check, confirming the JSON output of FileCleanerInfo keeps the same keys, is enough to pin down that behaviour is unaffected.